The Reed-Solomon correction in the chip reading handler reports failures with its own exception type, which does not match the exception thrown by the zxing Reed-Solomon decoder used elsewhere. Callers that already handle zxing's decoding failure cannot treat both paths the same and need separate catch blocks or wrapping. Make correctErrors signal uncorrectable input with the same ReedSolomonException that zxing uses, keeping the existing failure messages, so that error handling for Reed-Solomon failures is the same throughout the project.

Right now correctErrors declares and throws ErrorCorrectionException at four points. It throws when the remainder r becomes zero during the Euclidean step ("r_{i-1} was zero"). It throws when sigmaTilde(0) is zero, so the locator cannot be normalized. It throws when the number of roots found does not match the locator degree. It throws when a computed position is negative ("Bad error location"). The algorithm itself follows zxing's decoder closely, so the natural exception to throw is com.google.zxing.common.reedsolomon.ReedSolomonException. That lets callers share one catch path with zxing-based decoding. I could instead make ErrorCorrectionException extend ReedSolomonException, or wrap one in the other. But that keeps two types that mean the same thing, and it adds a conversion layer for no benefit.

So I import ReedSolomonException, change the throws clause, and swap each throw site over, keeping the message text exactly the same. One ordering detail has to hold. The root-count check runs before anything is written to received, so a failure there leaves the array untouched. The bad-location throw sits inside the write loop, so earlier positions may already have been XORed by the time it fires. That behaviour does not change.

Beyond this method, every caller that catches or declares ErrorCorrectionException needs updating. ReedSolomonException is a checked exception, so the compiler will flag callers that no longer match. I also need to check whether ErrorCorrectionException is still used anywhere else before removing it. Tests should assert that uncorrectable input throws ReedSolomonException with the expected messages, that an all-zero syndrome leaves received unchanged, and that correctable errors within twoS / 2 are fixed in place.